In the quiz screen code, the local QuizEntity instance that saves and updates attempt answers is named `obj`. This happens in two places: the "next" button handler inside displayTeacherQuizViewDialog, and onBackPressedFragment. The name says nothing about what the object is. In these long, deeply nested blocks, a reader who meets `obj.updateAttemptAnswer(...)` has to scroll back to find its type. The variable should get a descriptive name so the answer-persistence code reads clearly. Behaviour must not change: the same queries and the same save and update calls, in the same order.

Both spots work the same way. They build a fresh QuizEntity, call getAttemptAnswer with questionId, nextAttempt2, is_practice and quizId, and check the result. If rows come back, they take the id from result.get(0).get(0) and call updateAttemptAnswer. If not, they call saveAttemptAnswer. The table name passed is "practice_answer" for practice mode and "my_answer" otherwise. Apart from the result variable (`result` versus `result1`), the only difference between the two blocks is the answer value: the click handler passes `answer` and the back-press path passes `ans`. Every one of these calls goes through a local named `obj`.

The issue is readability, not behaviour. `obj` tells the reader nothing. Each block is dozens of lines long, with nested try/catch and if/else, so by the time you reach a save or update call the declaration is far above it. I want the name to carry the type, so `quizEntity` is what I'll use. It matches the class and leaves no doubt about which persistence object is doing the work.

I could pull the duplicated lookup-then-update-or-save logic into a helper, since the two sites are nearly identical apart from the answer variable. That would be a bigger behavioural surface to review, though. Each call is wrapped in its own try/catch that logs through ApplicationUtil.loggerInfo, and a refactor would have to keep that exactly. For this task I'll limit myself to the rename and leave any consolidation for later.

The rename has to catch every use inside each scope. In the click handler that means the declaration, the getAttemptAnswer call, and the two updateAttemptAnswer and two saveAttemptAnswer calls. The back-press block has the same set. Both are method or anonymous-class locals, so nothing outside can refer to them. I do need to check that `quizEntity` doesn't collide with or shadow an existing field or local of that name in the enclosing class. Inside the anonymous OnClickListener, a field with that name would be silently shadowed, which compiles fine but could confuse a later reader. No other files should need to change.

The result variables (`result` and `result1`), the attempt arithmetic, and the table-name strings all stay as they are. The rename doesn't touch the potential NullPointerException if getAttemptAnswer throws and leaves `result` null before result.size() is read. That is outside what I'm changing here.

For verification, a compile plus the existing flows should be enough. A test would answer a question through the next button and through back navigation, in both practice and non-practice mode. It would then assert that a first answer creates a row and a repeated answer for the same attempt updates that row, in the matching table. The outcome should be identical before and after the rename.